Several problems show up around the game screen. After a rewarded video is watched and closed, the next video often refuses to play even though a new ad was already requested and loaded. The repeating ad timer keeps running after the activity is destroyed. When the engine starts late, for example after the update check, anything already on screen such as the banner disappears. The update prompt can also be dismissed with the back key, leaving a blank activity with no engine and no exit. All four should behave sensibly.

The video flag is the first thing I look at. Today isCanPlayVideo is set by onAdLoad and also by onVideoCompletion, and cleared by onVideoClose and the failure callbacks. The trouble is the ordering: onVideoStart immediately calls requestVideoAd, so the next ad can load and set the flag to true while the current video is still playing. When the user then closes that video, onVideoClose sets the flag back to false and throws away the readiness of an ad that is actually loaded. Meanwhile onVideoCompletion sets it true with no loaded ad behind it. The flag ends up tracking the lifecycle of the video that is playing instead of whether a fresh ad is ready.

So I make onAdLoad the only thing that sets it, and clear it in onVideoStart, right before requestVideoAd. Once a video starts the current ad is spent, so false is correct there, and any later onAdLoad from the new request turns it back on. Completion and close stop touching it. I update the field's comment to say the same thing. A test should drive start, load, completion and close in that order and check that playVideoAd will still show the next video.

The timer in ad() is a local final Timer, so nothing outside that method can ever stop it. Its task runs on the Timer's own thread, first after 5000 ms and then every q.endsaShow() * 1000 + 1 ms, and it keeps firing after the activity is gone. I turn it into a field assigned in ad() and cancel it in onDestroy. I also note in the method comment that onDestroy cancels it. The schedule itself and the +1 on the period stay as they are.

The banner problem comes from initEngine calling setContentView with the engine view. setContentView replaces everything under the content frame, so when checkApkUpdate starts the engine late, content added before that is wiped out. Instead I add the engine view into the android.R.id.content ViewGroup at index 0. That puts it beneath whatever is already there and leaves the earlier views in place. This needs the ViewGroup import. The comment in onCreate about requestFeature currently mentions the setContentView in initEngine, so I reword it to talk about content being added. The rule it states still holds, because adding a view to the content frame installs the decor as well. The initEngine comment should say where the view goes, and still say that isLoad is set last so that lifecycle forwarding waits for an initialised mPlugin.

For the update dialog, setCanceledOnTouchOutside(false) only blocks taps outside the dialog. The back key still cancels it, and then neither button's action runs: the engine never starts and finish is never called. setCancelable(false) blocks back as well as outside taps, so the user has to pick a button. I adjust the comment to mention back.

For checking the other three fixes by hand: after a late engine start the banner should still show above the game. After the activity is destroyed the timer task must not run again. And pressing back while the update prompt is open must leave the dialog up.